The web tile test's second step does not hold up. After it finishes loading a tile link (simple?tileId=1), it waits for "Math video" among the page tiles and expects homeId to be "1". But onPageFinished sets homeId back to "0" for every page, so that step cannot be relied on. The test should still check that a special link opens what it names, using a link whose result it can observe. The exam-link refusal check should stay as it is.

The test opens the web fragment and finishes it on openexam?api=3. It then checks for the exam_not_execute toast and that WebFragment is still current, and that part is sound. Next it finishes on simple?tileId=1, waits on pageTiles() for "Math video" and asserts AppSchema's homeId is "1". The trouble is that WebFragment's onPageFinished writes homeId back to "0" for every page it finishes. So the homeId assertion fights the fragment's own behaviour, and the pageTiles wait depends on that same state. Whether this reset is right is a question for the fragment itself. A test cannot settle it, so I will record the reason in the class doc comment rather than hide it.

Instead of the tile link I will exercise another special link, openForum?forumId=1. I will wait until fragNavController's current fragment is a DiscussFragment. That gives a clear, observable result that does not touch homeId. I rename the test to match, import DiscussFragment, and drop the pageTiles import. The search and bookmark tests are also moving away from pageTiles toward fragment-stack and homeId checks, so this fits with them. The order matters: the exam link must still be refused first and leave WebFragment in place. Only then should the forum link navigate away. That way the test pins both outcomes in a single run.